Every screen-test package in the app keeps its own copies of the same chores: putting a user into a logged-in state, clicking a view, and letting the main looper settle. The wallet helpers sign up a fixed mobile number and click by parent view plus id. The user-screen helpers sign up a given number and click a view directly. The copies drift and read differently from test to test. I want one shared way to log a user in by mobile number and one shared click and idle that every screen test uses, so the tests read the same and changes happen in one place.

Today the wallet-area tests (WithdrawTest, RecordsTest, ConcernFragmentTest) start most cases with Wallet.signUp(), which puts a user with Wallet.MOBILE online. They click with a statically imported Wallet.click(view, id), which finds the child and clicks it, and they drain pending work with Wallet.idle(). UserFragmentTest does the same jobs through its own Users.signUp(mobile) and Users.click(view). The two helpers cover the same ground with different shapes: one takes a parent and an id, the other takes the view itself. A reader moving between packages has to learn both, and a fix to how a test user gets logged in would have to be made twice.

The need is a single home for these chores. Logging in is an account concern, not a wallet or user-screen concern, so I give it a helper in the login package, Accounts.logIn(mobile), which takes the number explicitly. The wallet tests then pass Wallet.MOBILE and the user tests pass their own numbers such as "13900000001". Clicking and idling belong to every screen test, so I expect them to live on ScreenTest, which all these classes already extend. That lets them be called unqualified, with no static import. I still need to confirm that ScreenTest has, or gets, a click(View) and an idle() with the behaviour the old copies had.

I could have kept Wallet.click(view, id) as the shared form, since most call sites use it. I go with click(View) instead. It is the simpler primitive, and UserFragmentTest already clicks views like ayane.findViewById(R.id.share) that don't fit the parent-plus-id shape. Call sites that used the two-argument form now spell out the lookup, for example click(form.findViewById(R.id.submit)) or click(check.getWindow().getDecorView().findViewById(R.id.nav_submit)). That is slightly longer but says exactly which view is clicked. The idle() swap is a straight rename in WithdrawTest, and nothing else about the waits changes. The Thread.sleep(300) before idle() in checkInfoRefusesBadInputBeforeAnyCall stays as it is.

There are a few edge cases. findViewById can return null if an id is missing from the inflated layout, so the shared click should fail loudly on a null view rather than pass silently. Wallet.signUp() may have done more than log in, such as registering the account on the fake server. Accounts.logIn must leave the server and UserManager in the same state, or assertions like api().getUserInfo("realname") returning an empty realname, or the balances that Wallet.credit sets up, would shift. The verifiedWithAccount setup relies on that too, because it calls verifyRealName and addWithdrawCard right after logging in.

Beyond these files, the static imports of Wallet.click go away in each wallet test class, and Accounts is imported in every test class. Wallet and Users probably lose their now-unused signUp and click helpers, though I need to check that nothing else calls them before removing them. Other helpers used here, such as Users.started and Users.restartServer, and Wallet's next, returnTo, text, credit and balance, stay where they are.

The tests themselves pin the behaviour down. The realname, withdraw, bank-card, phone-bill and records cases should pass unchanged in what they assert after the switch. The no-login cases, withdrawRoutesNeedAUser and infoPagesOpenWithoutLogin, confirm that the shared click works with no user online. The UserFragment cases confirm that logging in different numbers gives distinct profiles, "用户0001" through "用户0003".